The helper methods that convert between the device's Baidu map coordinates and the server's coordinates have no test coverage. The same is true of the helpers that format elapsed time and the ones that encode and decode text. A silent regression in any of them would misplace orders on the map, mark waiting calls as expired at the wrong moment, or garble addresses. Automated checks for these rules are wanted.

TransferUtils carries several rules the app depends on, and OldSendTest exercises nothing of them directly. CoordTransfer takes a Baidu longitude and latitude, with longitude first, and returns a com.ralvato.utils.GeoPoint for the server. CoordToBd maps an E6 GeoPoint back. getTimeSpan produces the text that CallAdapter probably uses to decide that a waiting call has expired. Encode and Decode wrap text the server keeps. I want one test that pins all of these rather than many small ones, because they are all plain conversion rules in the same helper class.

For coordinates, I send a known Beijing point and check that the server values are within 0.001 of the expected offset. Then I round-trip it through E6 integers and expect the original point back to within 50 micro-degrees. The integer truncation and the inverse's own error make an exact match unrealistic. The argument order matters, since GeoPoint takes latitude first and CoordTransfer takes longitude first. For time, the edge case is the hour boundary: 59 minutes must not say "小时", and exactly 60 minutes must. For text, I use a string with a space, a plus sign and Chinese characters, since URL-style encoding tends to break on exactly those.